The confirm-order screen crashes if the user taps WeChat, Alipay or the pay button before the price calculation has come back. At that point the pay label has no "fully covered by balance" flag yet. Before the first result, these taps should act as if the amount is not fully covered, not close the app. Separately, marking the original price with a strike-through wipes the text view's other paint flags, such as anti-aliasing, so the crossed-out price can look rough. It should keep its normal rendering and just gain the line.

Today `onWXPayClicked`, `onAliPayClicked` and the pay handler all start by casting `tvPay.getTag()` to `Boolean` and using it directly in a condition. The comment says this tag is true when the last price result had a pay amount of "0.00". That means it is probably written only once a price result arrives. Until then `getTag()` probably returns null, and unboxing null in an `if` throws a NullPointerException. A user who taps a payment method, or the pay button, while the price request is still in flight takes the app down.

The fix I want is to read that tag as "true only if it really is `Boolean.TRUE`". Null, or anything unexpected, then counts as "not fully covered". That matches the meaning of the flag: until the server says the pay amount is zero, we must not assume balance covers everything. I'd rather not set an initial `false` tag in setup. A read that tolerates null protects every place that reads the tag, and it does not depend on setup order or on a later reset that might clear the tag. It is also a small change in each spot and easy to review. I'll use `Boolean.TRUE.equals(tvPay.getTag())` everywhere the tag is tested, including the negated forms in the later `else if` branches of the pay handler. That way the branch order stays exactly the same: fully covered pays with type "6", balance alone that does not cover the amount says "余额不足", nothing selected prompts "请勾选支付方式", then WeChat "2" and Alipay "1".

The same handlers still cast `ivBalance`, `ivWechat` and `ivAlipay` tags with plain `(Boolean)`. I'm keeping this change narrow. Those tags are probably set when the screen is set up, but I still need to check that they are always set before any click can reach these handlers.

One effect of treating null as false needs thought. If the user picks WeChat or Alipay and taps pay before the price comes back, the handler now reaches the `requestCreateOrder` branch with "2" or "1" instead of crashing. The balance flag in that call still depends on `tvBalanceDeduction` not reading exactly "-¥0.00", so its initial text matters. I'll check it, since that text is set in `onRequestCalculationPriceFinish`.

The second problem is in the price result handler. `tvGoodsOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and whatever else the TextView had configured. I'll OR the strike-through bit into the existing flags instead. The nearby comment says the strike-through is shown only when the price differs. The code that follows compares the prices as strings, so the visibility logic lives there and is not touched. This method can run again on each recalculation, and OR-ing the same bit twice is harmless.

For tests, I want to pin down several things. Tapping WeChat, Alipay or pay with no tag on `tvPay` must not crash, and the toasts or calls must follow the not-covered branches. With the tag true and balance selected, choosing WeChat or Alipay must still show "您的余额足够支付". Pay with the tag true must request type "6". After a price result, the original-price paint must still have its earlier flags, such as `ANTI_ALIAS_FLAG`, plus `STRIKE_THRU_TEXT_FLAG`.